The comment-reply popup in CommentListActivity's showPopup method uses names that tell a reader nothing and mislead in one place. The parameter is called paramView, the inflater and inflated layout are localLayoutInflater and localView, and the touch interceptor's onTouch takes a parameter also named paramView, which shadows the method's own argument. That makes it hard to tell which view is the anchor and which is the popup's content. The wanted outcome is descriptive names that say what each value is, with no shadowing and no change in how the popup looks or behaves.

showPopup builds a PopupWindow once and reuses it. On first use it takes a LayoutInflater from the passed view's context, inflates popwindow_replay, finds the pinglun EditText and the fabiao Button in the inflated view, and wires the submit listener. It then sets the soft input mode, calls showAtLocation at Gravity.BOTTOM relative to the passed view, and installs a dismiss listener and a touch interceptor. The names come from a generic param/local scheme. The worst case is the interceptor: its onTouch parameter is also called paramView, so inside that body the name points to the touched view, not the anchor. Nothing reads it today because onTouch just returns false, but it is a trap for whoever edits it next.

The plan is a rename only. The parameter becomes anchorView, since it is used only as the context source and as the showAtLocation anchor. The inflater becomes inflater, and the inflated layout becomes popupView, because that is what both findViewById lookups and the PopupWindow constructor use. The interceptor's parameters take the usual v and event names. I won't restructure more, for example by moving the listener setup inside the null check, even though the setup runs on every call. That would change behaviour, and it belongs in its own change.

Every reference has to move in step: the getSystemService call, the constructor argument, both findViewById calls and showAtLocation. A reference I miss either fails to compile or, worse, resolves to another variable. The click listener's onClick already uses v, but it sits in a different anonymous class from the touch listener, so reusing v there causes no conflict. No test should see any change. The popup should still open at the bottom, and submit should still reply to the last tapped comment.